The live-comments response wrapper message class does not build, and it is hard to read. Its builder methods declare a return type that is not a valid Java type name. Its parsing and serialization code calls protobuf stream methods through unclear one-letter names. Those names do not match the protobuf runtime API that the sibling message classes are moving to. I want this class to compile against the standard protobuf API names and to return its own builder type. Wire behaviour must stay the same: the zip format and raw data fields must parse and serialize exactly as before.

Right now the four builder entry points (the two static newBuilder overloads, newBuilderForType and toBuilder) declare their type as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.ResponseLiveCommentsWrapperBuilder. That mixes a dollar-joined class name with a dotted package path, and javac cannot resolve it. The parse loop calls input.y() to get a tag and input.k() to read zipFormat_. getSerializedSize uses CodedOutputStream.h and CodedOutputStream.c. writeTo uses output.c, output.a and output.b. It is unclear what those one-letter names are meant to bind to. The protobuf runtime that the rest of this code is being aligned with exposes readTag, readInt32, computeInt32Size, computeBytesSize, writeInt32, writeBytes and writeRawBytes. The same class already uses ByteString.EMPTY, so the runtime is clearly the standard one.

The fix is to name the builder by its simple name, ResponseLiveCommentsWrapperBuilder, and map each stream call to its meaning. I work out each mapping from how the call is used, not from the letter. The tag comment says field 1 is a varint (tag 8) and field 2 is length-delimited (tag 18). So the varint read into zipFormat_ is readInt32, and its size is computeInt32Size(1, …). The ByteString field rawData_ uses computeBytesSize(2, …) and writeBytes(2, …). The trailing call that emits unknownFields gets writeRawBytes, because those bytes are already tag-encoded and must not get a new tag or length prefix. The other option would be a thin adapter that keeps the odd names alive, but that keeps the code unreadable and still leaves the bad type name, so I reject it.

Getting the serialized size right is the edge case that matters most. getSerializedSize and writeTo have to count and emit the same set of fields under the same has-bits: 0x1 for zipFormat_, 0x2 for rawData_, then unknownFields.size(). If I map the size of one field to a different encoding than its write, the memoized size will disagree with the real output. The parse keeps its current rule that a repeated field number overwrites the earlier value. The has-bit is set before each read. I am not changing the case structure, only the method names.

part, adEnumKV and liveMedia use the same y/k/b calls, and adEnumKV and liveMedia use the same broken builder type pattern. liveMedia also merges its sub-message through a live builder, which should become mergeFrom. I will go through the remaining generated message classes the same way, and check that each simple builder name actually resolves to a nested builder in its own class.

A test should build a wrapper with both fields set and serialize it. The byte length should equal getSerializedSize, and parsing it back should give equal zipFormat and rawData. A second case should carry an unknown field and check that it survives the round trip unchanged. A third case should confirm that newBuilder(prototype) copies both fields and their has-bits.